A video attached to a status update in the home composer never shows up in the video listing. Today it only seems to live as a feed attachment, so someone who shares a link to a video from home cannot find it later among the site's videos. Each video shared this way should become a video of its own, with its own number, listed at the top of the videos browse after a refresh, and titled by its link when no other title was given.

This content test already drives the videos browse screen: it edits an item, refreshes, and expects two entries with "River walk" first. I want to extend that same flow. In the composer launched with mSwitch "post", tapping post_vid opens a dialog where the user pastes a link into dialog_editText and confirms with btnSend. When the app accepts the attachment it records attachmentType 3. What probably goes wrong is on the server side: the attach call for a video link returns something for the feed but never stores a row in the "videos" collection, so the browse list never grows.

The fix probably belongs in the video attach handling of the stub content API (and in the app if it relies on the returned id). That handler should insert a proper video record with a fresh id and use the link as its title when nothing else is supplied, and the browse endpoint should then return it newest first. I prefer this over having the test or the app build a separate video entry after the feed post, because the attachment call is the one place where the video actually comes into being, and a second record made elsewhere could drift from it or be counted twice.

The test should confirm three things. First, attachmentType reaches 3 after the dialog, which shows the composer accepted the link. Second, a refresh of the existing browse brings the count to three. Third, the first entry's id resolves through ContentApi.find in the "videos" store to a record whose title is exactly the pasted link. Together these check that the video is a separate numbered item, placed first, and not just a reuse of an existing one.